The local bill payment strategy factory takes two RetrofitQueue parameters that look identical to the injector. This means the general task queue and the local payments queue cannot be told apart, so one may be injected where the other belongs. Each parameter should receive its own distinct queue.

Right now the @Inject constructor of BillPaymentLocalStrategy.Factory declares `taskQueue` and `localPaymentsQueue` as plain RetrofitQueue. The merchant token is already tagged with @UnitToken, but the queues are not. With no distinguishing qualifier, dependency injection resolves both through the same unqualified RetrofitQueue binding. Either the two queues collapse into one instance, or the graph cannot tell which binding is meant. Tasks like LocalPaymentsQueueTask could then end up on the general queue, or receipt and contact tasks on the local payments queue.

The fix is to annotate each parameter with the qualifier that names its queue: @Tasks for the task queue and @LocalPayments for the local payments queue, both from com.squareup.queue. I still need to confirm that qualified bindings for both exist in the modules feeding this graph, or injection will fail. I leave the rest of the factory alone. A test should check that the factory hands the strategy two different queue instances, each matching its qualified binding.